The address tests leave two behaviours unchecked. First, when a user adds a new address and fills in the phone field, nothing confirms that the number actually reaches the stored address as its contact number. Second, when a user deletes an address that is already gone on the server, nothing checks that the row stays in the list and that the server's "address not found" message is shown. These are user-visible flows, and a regression in either would silently lose data or silently mislead the user.

The existing test for adding an address checks that the list shows the new address. It also checks that the stored record carries city id 301 and the chosen latitude and longitude. It never types into edtPhone, though, so a save that drops or mangles the contact number would still pass. I want to set a concrete number, "09121112233", before clicking layer_next, and then assert that the stored JSON's contact_number equals it. That is a cheap extension of the same test. It reuses the Addresses.storedWith lookup that already returns the server-side object.

For deletion, the current tests cover the happy path only: the row disappears and stays gone after reopening the list. The failure path needs its own test. I seed an address with Addresses.add and open the list. Then I wait for the row, and remove the address behind the screen's back with Addresses.remove, so the server will refuse the delete. Going through the UI is right here: I tap img_delete on that row and confirm the dialog's positive button via ShadowAlertDialog.

Then I wait for "آدرس یافت نشد." anywhere in the decor view, since the exact widget showing it, a toast, snackbar or inline text, probably shouldn't be pinned. After that I assert the row with OLD is still in rvOrderAddress. The ordering matters: asserting the row only after the message appears avoids passing before the response is handled. I still need to check that Addresses.row, remove, and the test imports for ShadowAlertDialog, AlertDialog, RecyclerView and assertNotNull exist or are added.